The stock detail bid/ask ladder has a blank row between the asks and the bids. That row carries an empty price and hand count and reads like missing data. It should become a plain divider line, and the ladder test should expect exactly the ten real levels.

The test walks each row of the bid/ask list and collects the text of stock_trade_price_tv and stock_trade_amount_tv. It expects 11 entries today. Asks 5 to 1 take indices 0 to 4, the blank divider takes index 5, and bid 1 sits at index 6. The test then deletes index 5 from hands so the all-digits check does not fail on the empty cell. That extra step exists only because the divider pretends to be a price row.

Once the divider is a line with no price or amount views, the lists hold exactly ten entries. Ask 1 stays at index 4 and should still be close + 0.01. Bid 1 moves to index 5 and should equal close. The hands.remove(5) call has to go. If it stayed, it would drop a real bid volume and hide a regression, because every remaining entry should now match digits. The rest still needs a look to confirm the divider row in the adapter carries neither view id. Otherwise texts() would collect it again and the count of 10 would fail.